RealScene imports kotlin.collections.s_2, and the calls s_2.W and s_2.m do not say what they do. That probably means the class will not build against the real Kotlin standard library. getNonNullTopicList should use the standard collection helpers and still return the topics with null entries dropped, or an empty list when there are none.

Today getNonNullTopicList handles the null check itself. If topicList is set, it passes it to s_2.W. If the field is null, or that call gives null, it falls back to s_2.m(). From the doc comment and the List<RealTopic> return type, W is probably filterNotNull and m is probably emptyList. The name s_2 is unclear and is not a standard-library name. CollectionsKt is the class the Kotlin stdlib uses for these helpers from Java, so I point the import and both calls at CollectionsKt.filterNotNull and CollectionsKt.emptyList. I also update the doc comment to match.

I leave the control flow as it is on purpose, including the null check on a result that filterNotNull never returns as null. That way the method's behaviour does not change. RealStory has the same s_2 calls in getNonNullRealSceneList and needs the same switch, and other classes that import s_2 probably need a look too. A test should pin three cases: null topicList gives an empty list, a list containing nulls comes back with only the non-null items in their original order, and an all-null list comes back empty.